The test helpers for the trade, centre, driver and fleet screens each carry their own copy of two routines. One logs the data file's member in the way the login screen does. The other runs the main looper until a background request answers. The copies differ in timeout, in how often they poll and in the failure message, and the member's phone number and password are written out in several places. The tests should share one login and one wait, so that every screen test behaves the same and reports timeouts the same way.

In TradeTestSupport today, waitFor idles the main looper, checks the condition, sleeps 20 ms and stops after 15 s with a bare "timed out waiting for the screen". Its login builds a DAQByHttp on a caller-supplied Activity, fetches the captcha and logs in with the hard-coded "13912345678"/"wl123456". CenterSupport has its own versions: a 200×50 ms loop whose failure message includes the last toast, and a login that also starts the server. DriverTests has a named-wait variant, FleetSession only forwards to CenterSupport, and NegotationManageActivityTest writes the login out inline. The tests cannot agree on how long to wait or what a failure says.

ServerSupport in the standin package is the right home. Every screen test already uses it to start the server and read the captcha code. I'm giving it ACCOUNT and PASSWORD, a login() that starts the server and logs in through DAQByHttp on an Activity it builds itself, and waitFor with an optional description. The wait runs for 10 s, polls every 50 ms and names both what it waited for and the last toast when it fails. Trade tests move from 15 s to 10 s. That is probably fine, but any trade test that only just passed needs a look. The new loop checks the condition before it tests the deadline, so a condition that becomes true on the last pass still succeeds. CenterSupport keeps its spinner property and delegates the rest, and it becomes public so other packages can use it.

Here I drop waitFor, login and their imports (Activity, DAQByHttp, Callable, ShadowLooper, fail), and reword the class comment. Every caller of TradeTestSupport.waitFor, login(activity), FleetSession and DriverTests.waitFor has to switch to the ServerSupport versions. The existing trade tests passing unchanged is the check.